The score popup shown at game over is hard to read and maintain. Most of its layout and animation calls go through short, unclear names: one-letter methods on cells, tables and actors, one-letter interpolation constants, and a bare field set to a boxed Boolean. Nobody can tell at a glance what padding, scaling or easing the popup uses. I want this class written against the ordinary descriptive scene2d API, the same way the neighbouring game-over and HUD widgets are being cleaned up. The popup must look, lay out and animate exactly as it does now.

Today the popup builds its layout and its show animation through names like `tab.D0(0.0F)`, `hero.B0(0.0F, 0.0F)`, `c1(hero)`, `Value.c(-1.0F, star)`, `rolls.e(...)` and `Interpolation.n`, `o` and `a`. On the coin badge it sets `coinCell.v = expand` with `expand` being `Boolean.TRUE`, and does the same on the cells returned by `badge.add(scoreCounter)` and `badge.add(bonusTable)`. The counters are animated through `rollTo(...)`. None of this says what it does, and the same idioms are being replaced with readable calls in the sibling widgets, so this class is now the odd one out.

The aim is a pure rename with no change in behaviour, so each call has to map to the exact method it already resolves to. I can work out the mapping from how the other widgets use these names in the same cleanup. `D0(float)` and `B0(float, float)` are the actor scale setters, so they become `setScale(0.0F)` and `setScale(0.0F, 0.0F)`. `Value.c(f, actor)` becomes `Value.percentWidth(f, actor)`, which matches how `RewardTable` and `BaseDialog` express widths. `ParallelAction.e` is `addAction`. `c1` on the table is `add`. For easing, `o` is `elasticOut`, the curve `CountdownWidget` and `NewTimeLabel` use for their pulse. `n` is `exp5Out` and `a` is `linear`; `ScoreGainTable` uses the same three in the same roles. The counter method `rollTo` is what other callers already invoke as `newRoll`, with the same argument order of target, duration, interpolation and flag, so I switch to that.

The one spot that is not a simple rename is the boxed `Boolean` field `v` on the coin, score and bonus cells. Assigning it directly skips the fluent API. Setting it to true should be what `uniformX()` does, so I replace the local `expand` variable and the three field writes with `uniformX()` calls. That is probably the right reading, but I will check the `Cell` class to confirm that `v` really is the uniform-X flag and not expand-X or fill-X. Picking the wrong one would quietly change how the badge spreads its three columns.

Some details must stay exactly as they are. `Value.percentWidth(-0.0F, star)` keeps its odd negative zero. It has the same effect as zero, so I leave it alone. The fixed paddings, the `0.6F` coin scale and the `0.75F` background tint do not change. In the show sequence, the roll duration is still clamped from a lerp between 1 and 10 driven by `scoreValue / 100000`. The hero still scales to 1 over 1.5 seconds after a 1-second delay. The new-best counter is still only added when `score > best`, and the coin counter only when `bonus > 0`. The overlay still fades to 0.75 alpha over 1.4 seconds when it starts below 0.75, and otherwise falls back to a 0.4-second delay.

No other file needs to change for this class to compile, as long as `newRoll`, `uniformX`, `percentWidth` and the named `Interpolation` constants already exist. The sibling widgets already call all of them except `uniformX`, so those should. The unclear names may still be used elsewhere in the project, and those uses are a separate cleanup.

A test should check that the popup behaves the same. After construction, the tab and the hero should have scale 0 and the content alpha 0. Running the show action should bring the hero to scale 1 and make the overlay reach 0.75 alpha. The counters should end on the score and coin values. The extra rolls should appear only under their two conditions. A layout check on the badge should confirm that the three cells still share equal widths.